In my favourites list, tapping the delete button on a row asks the server to remove a different work than the one tapped, probably the row above it, and the first row may fail outright. The request should target exactly the tapped work.

The btDelete handler stores the tapped position in mDeletePosition, which is used later when event 9002 removes the row. It then builds the DELETE request from ((UserScAdapter) mSuperBaseAdapter).getItem(position).getID(). MyRecyclerViewRefreshFragment documents that the adapter's getItem takes the position as the list shows it, with the refresh header first, so it is the data index plus one. The child-click callback appears to hand us the plain data index, so getItem(position) probably returns the wrong element, and it is off by one.

I'll pass position + 1 to getItem and keep mDeletePosition as it is, so removal on 9002 keeps its current index. UserTgFragment and UserPlFragment share the same pattern, so they get the same offset. A test should tap delete on the first and last rows and check that the request ID matches the tapped work.